The login screen code is hard to read in two places. The network-error toast passes a bare literal 0 as its duration, and the remembered-credentials logic uses opaque flags named b1 and b2. Make both readable for maintainers without changing what users see.

In the handler's NET_ERROR case, Toast.makeText receives 0 as its duration. That is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the same short toast while making the intent obvious. In showSharedPreferences, b1 holds whether username is non-empty and b2 whether mobile is non-empty. They choose which saved value fills usernameEdit: username when typeLogin is 1, mobile when typeLogin is 0. Renaming them hasUserName and hasMobile lets that condition read on its own.

I'm keeping this a pure cleanup. The ternaries could collapse to !username.equals(""), and the non-short-circuit & could become &&. Both are safe here, but they are separate edits, so I'll leave the expressions alone and keep the change easy to review. The locals are used only inside this method, so nothing else needs to change. Behaviour should be identical, so a quick check that the username or mobile prefill and the error toast still appear as before is enough.